In the bottom-bar navigation graph, three catalogue routes open blank pages: the brand products page (brand id and name), the category products page (category id) and the business-type products page (business type id and name). Each has a destination registered with its arguments but draws nothing, so tapping a brand, a category or a business type leads nowhere useful. These routes should show their real screens with the arguments they are given. That means a brand's products, a category's products with the brand filter and sorting sheet, and a business type's full product list rather than only its featured products.

In SetupBottomNavGraph, the routes for BRAND_PRODUCTS_SCREEN, CATEGORY_PRODUCTS_SCREEN and BUSINESS_TYPE_PRODUCTS_SCREEN are registered with their path arguments, but their content lambdas are empty. Each has a trailing comment naming the call it is meant to make. Any navigation to these destinations therefore lands on an empty composable. The neighbouring routes, such as BannerProductsScreen and AddLocationScreen, already read their arguments with it.arg(...), so the pattern for filling these in is already in place.

The fix is to have each lambda call its screen with the arguments the route declares. BrandProductsScreen takes BRAND_ID and BRAND_NAME, CategoryProductsScreen takes CATEGORY_ID, and BusinessTypeProductsScreen takes BUSINESS_TYPE_ID and BUSINESS_TYPE_NAME. I plan to reference the screens by their fully qualified names: brands.brandproducts, categories.categoryProducts and businessTypeProducts under com.lanmevo.features.mainscreen.ui. That keeps the edit inside the route block and avoids touching this file's imports. Adding imports would work just as well, but the qualified form makes the screen's package plain at the call site. The argument names must match the placeholders in each route string exactly, or arg() will return nothing.

The screens get their view models through Koin, so mainScreenModule has to provide them. That wiring probably needs a look if it is not already complete. There is an existing view-model-level check, businessTypeProductsAreNotLimitedToFeaturedOnes in CatalogueListsJobTest, and its coverage moves into a screen-level test. I will drop that case and the business-type registration from CatalogueListsJobTest. It will then cover only Browse and Brands.

The new Robolectric test, CatalogueProductsScreensTest, drives the screens through the app's Koin graph with a ScreenHarness. It should check three things. First, a category (id "1") shows its products, and choosing the brand "Najd Foods" with "Sorting price low to high" and applying the filter hides the other brands' items and puts Arabic Coffee ahead of Cola. Switching to "Dairy" from the strip should then show that category's products with no brand filter carried over. Second, BrandProductsScreen("4", "Oasis Snacks") shows only that brand's products, with a single "Oasis Snacks (2 " count header. Third, BusinessTypeProductsScreen("3", "Restaurant") lists that type's products, not just its featured ones.